In ResetPasActivity, some local names are hard to read: the typed phone number is called `Numberc`, and the show-password checkbox callback's flag is just `b`. Give both names that say what they hold, so the reset flow is easier to follow. Behavior must stay exactly the same.

The send-code click handler builds `Number` from the country code picker's full number with spaces stripped. It separately reads the raw edit text into `Numberc`. Then it checks the two lengths in turn: empty country code first, then empty typed number. The name `Numberc` doesn't say that it holds the user's typed digits, so a reader can easily confuse it with `Number`. I'll call it `typedNumber`. In the `cbShowPwd` listener, the boolean parameter `b` is really the checked state, so `isChecked` reads more plainly in the `!isChecked` branch that hides `verify_code`.

Both are local renames: one is a method-local variable and the other is a listener parameter. Nothing outside the method refers to them, and the conditions, toasts and transformation methods stay exactly as they are. The same cleanup happens in Signup and SplashActivity alongside this. There is no behavior to test beyond confirming that it compiles and that the empty-number toast and the password toggle still work as before.